The banner adapters crash with an index-out-of-bounds error when an item's price has no decimal point, for example "15". One malformed price should not take down the whole home screen. Whole-number prices should show the integer part with an empty decimal part.

In BannerNewHotItemAdapter the bind code calls entity.getPrice().split("\\.") twice. It takes index 0 for priceTensTv and prepends "." to index 1 for priceDecimalTv. The comment there already admits that a price without a dot makes index 1 throw. The same pattern appears in BannerNewHotAdapter, BannerSpusAdapter, Banner12HItemAdapter, and twice in HomeBanner, so I'm fixing all of them together. I could normalize prices upstream, but I don't control the backend, and guarding at the display point is local and cheap.

I'll split once into priceParts. priceTensTv gets priceParts[0], and the decimal view gets "." plus priceParts[1] only when the array has more than one element. Otherwise it gets an empty string. A null price still fails on split, and HomeBanner's comment says so; I'm leaving that alone. One edge case is "15." — split drops the trailing empty string, so it shows "15" with no decimal part. Tests should cover "15.00", "15", and "15.".